In the Camera2 recording activity, the field that holds the chosen camera preview size is called `matchingSize2`. The name says nothing about what the value is. The trailing "2" hints at a first variant that doesn't exist. This makes the code that sizes the preview surfaces hard to follow. The field should get a name that plainly says it is the matched preview size. Behaviour must stay exactly the same. The goal is easier reading and maintenance for whoever touches the camera setup next.

Right now `matchingSize2` is a nullable `Size`, and its comment calls it the actual preview size used for shooting. It is assigned in `selectCamera` from `getPreviewSize(characteristics)`. Later it is read, with `!!`, to set the width and height of the layout params for `mTextureView`, `videoView` and `photoView`. Nothing in the name says it is the preview size. The "2" suffix suggests a sibling that the file doesn't have. So I'll rename it to `matchingPreviewSize`, which matches both its comment and the function that produces it.

This is a pure rename. I'll change the declaration, the assignment in `selectCamera`, and the six reads in the layout block. I'll also update the inline comment that mentions the field by name, so it doesn't point at a stale identifier. I'm deliberately leaving the rest alone: the `!!` dereferences, the redundant `params!!` after a null check, and the repeated copying of width and height across three views. Those could be tidied, but bundling them in would turn a rename into a behaviour review. The null-safety assumption (the size is set before `openCamera`) stays exactly as it is, and the comment still documents it.

The field is private, so I expect the references inside this class to be all of them. I'll still grep the project for `matchingSize2` in case it appears in reflection, logs or docs. Since behaviour doesn't change, no new test is needed. Compiling confirms nothing was missed, and a quick manual check that the preview, video and photo views still get the same dimensions covers the rest.